Shared helpers in the account module are scattered and duplicated. `CommonUtils` lives in a loose `common` package. Presenters extend different `BasePresenter` classes from `mvp` and `contract`. Future cancellation goes through several `FutureUtils` copies in `util`, `utils` and `future`, which disagree on the method name (`cancel` versus `cancelFuture`). The string helper is `StringUtil` in some places.

The device info presenter and its neighbours should use one presenter base, one future-cancel helper and one string utility. Behaviour must not change. The goal is to stop the copies drifting apart and to make the code easier to follow.

Today `DeviceInfoPresenter` imports `common.CommonUtils`, `mvp.BasePresenter` and `util.FutureUtils`. In `onDetach` it calls `FutureUtils.cancel(this.requestFuture)` and then clears the view. When the device info response has status 0, it checks the serial number with `StringUtil.isNotEmpty` before calling `showTip`. For cloud backup, it builds a `BackupSwitchStatusListener(this)` and a `BackupTimeListener(0, this)` and wraps them in `BackupStateCallback` and `BackupLastTimeCallback`. Both queries are gated on `backupManager.initialized` and on SDK support.

The root problem is duplication. Neighbouring presenters import `FutureUtils` from `utils` or `future`; `CreateFamilyGuidePresenter` and `AccountIdentifyVerifyPresenter` call `cancelFuture`, while this one and `DeviceManagerPresenter` call `cancel`. `CreateFamilyGuidePresenter` extends `contract.BasePresenter` rather than the `mvp` one. A fix in one copy does not reach the others.

I am pointing everything at the consolidated homes. `CommonUtils` comes from `app.switchui` and `BasePresenter` from `app.ui.listeners`. The string check uses `StringUtils`. Cancellation goes through the static `cancelFuture` on `BasePresenter`, written fully qualified at the call site so it reads plainly as the static helper. I considered keeping one of the `FutureUtils` classes as the survivor. But every caller here is a presenter or sits next to one, so putting the helper on the shared base removes a whole class. The backup listeners become `ForwardingCallback` and `ActionCallback` with the same constructor arguments. I still need to check that they forward switch status and last backup time to the presenter exactly as the old listener classes did.

One edge case: `requestFuture` may be null if detach happens before any request starts. I need to confirm that `cancelFuture` tolerates null the way the old helper probably did. The same goes for `isNotEmpty` on a null serial number.

The same move touches other files. `CreateFamilyGuidePresenter`, `AccountIdentifyVerifyPresenter` and `DeviceManagerPresenter` need the new base and cancel helper. `UpSmsVerifyMethod` also switches to `ReceiverCompat` and `AbstractOneKeyMethod`, and `DeviceInfoActivity` needs the string utility. `DeviceManagerPresenter` now calls `DeviceInfoPresenter.getDeviceTypeValue()`, so the device type accessor in this class has to carry that name; I need to check it does.

Tests should pin down four things. Detaching cancels the outstanding request and nulls the view. A status 0 response with a non-empty serial shows the tip, and any other status shows only the basic fields. The backup switch status and last-time queries still fire only when the manager is initialized. Their results still reach the view through the renamed callbacks.